Call sites disagree on where the LiveData `observeWith` extension lives and what element type the state-handler arrays passed to error and loading observers use. The crash-slide path should follow one convention: the shared `observeWith` and arrays typed as the observer interface, matching the rest of the app.

This listener builds a LiveData from the crash-reaction completable. It observes it through `observeWith` with a `SlideErrorObserver` that takes `arrayOf<StateHandler>(stateHandler)`. The extension is imported from `app.drawing`, which is probably not where it belongs. Other screens are moving to `livedata.observeWith` and typing their handler arrays as `StateObserver`. If this file stays on the old import and element type, it probably stops compiling, because `SlideErrorObserver` likely expects a `StateObserver` array like its siblings.

I'll switch the import to `livedata.observeWith` and add the `app.state.StateObserver` import. I'll keep `StateHandler`, since `stateHandler` is presumably still declared with that type. Then I'll build the array as `arrayOf<StateObserver>(stateHandler)` without a cast. That only compiles if `StateHandler` implements `StateObserver`, so I need to check it. If it doesn't, I'd need a cast like the badge screens use. Observing with `this` stays as it is. A test should confirm that a failed crash update still reaches the handler through `SlideErrorObserver`.